The lifecycle live-data type in this class, and in the code that touches it, goes by the unclear name `S_2`. That makes the source casts and the `l` override hard to read and hard to match against the rest of the codebase. These references should use the recognizable `LiveData` type name so the code reads as real lifecycle code.

In `D_2` the live-data type appears as `androidx.lifecycle.S_2` in three places: the nullable cast of `this.source` in the classId 0 read path, the owner parameter of the overridden generic `l`, and the cast of the existing source in `setSource`, which detaches the mediator tied to the old source before the new one is registered. The neighbouring files make the same move. They swap `S_2` for `LiveData`, `Z_2` for `Observer`, and `K` for `LifecycleOwner`. I'm renaming here to match, so the whole set stays consistent and the file builds against the same type.

This is a name change only. The null check that falls back to `unlockedStateLiveData` stays as it is, and so do the `l.e` lookup of the inner mediator and the `when (classId)` branching. The other `androidx.lifecycle` names in this file (`X_2`, `Y_2`, `W_2`) and the `Observer` parameter of `l` stay unchanged. The override of `l` has to keep matching the supertype's declaration, so I should probably check that the declaration in `X_2` uses `LiveData` too. A compile across the changed files, plus the existing tests for reading with no source and for replacing a source, should confirm nothing shifted.